The virtual background effect fragment marks its lifecycle parameters and return values with annotations whose names (g0_2, h0_2, a5.d_2, a5.e_2) are unclear and come from packages nobody recognises. Readers cannot tell which values may be null, and lint and the IDE probably cannot check nullability either. Other fragments and dialogs in the app need the same cleanup. Every override in this fragment should carry the standard AndroidX and JetBrains nullability annotations, so the contracts are readable and tooling checks them. Runtime behaviour must not change.

Today the fragment imports annotations.g0_2 and annotations.h0_2, and it uses a5.d_2 and a5.e_2 fully qualified, with no import. I can infer what each one means from where it sits. h0_2 is on the Intent in onActivityResult, which the body checks against null. It is also on every savedInstanceState Bundle, on the container ViewGroup, and on the return value of onCreateView. So it means nullable. g0_2 is on the Context and Activity in both onAttach overloads, on the LayoutInflater, and on the View in onViewCreated, so it means non-null. a5.d_2 always appears next to g0_2 and a5.e_2 next to h0_2. They read as a second, parallel pair in the JetBrains style.

The problem is readability and tooling. None of these names says what it asserts. Static checks probably do not understand them either. The overrides should use the same annotations as the Fragment superclass signatures they override.

I map g0_2 to androidx.annotation.NonNull and h0_2 to androidx.annotation.Nullable. I keep the second layer: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes org.jetbrains.annotations.Nullable. I could drop that layer, because the AndroidX annotations alone would be enough. But the sibling SubtitleSetDialog pairs NotNull with NonNull in the same way. Keeping both layers means no parameter loses information it had before, and it matches that dialog. One catch is a name clash. Java has no import aliases, and androidx Nullable is already imported. So the JetBrains Nullable in onCreate has to be written fully qualified. NotNull clashes with nothing, so I import it normally next to the java.util imports.

None of this touches runtime behaviour, because these annotations only matter to tools. Every method body stays as it is: the RESULT_OK and data != null check, the activity casts in both onAttach overloads, the ViewModelProvider lookup, and the inflate call. The main risk is the build. The androidx.annotation and org.jetbrains annotations artifacts must be on this module's classpath, and I still need to check the build config. The related fragments, EnterpriseContactFragment and ExpandFilesFragment, get the same g0_2 and h0_2 mapping. In EnterpriseContactFragment the same cleanup also replaces calls like i(...) with observe(...) and a() with getRoot(), and moves imports to recognisable packages. I should search the project for leftover g0_2, h0_2, a5.d_2 and a5.e_2 uses so no reference to the old packages survives.

A test here is mostly about compilation and lint. The module should build with no references to the old annotation packages. Lint nullability checks should recognise the annotated parameters, for example flagging a missing null check on a Nullable Intent. Existing UI tests of the fragment should pass unchanged. A picked image returned with RESULT_OK is still handled, while a cancelled pick or a null data result is still ignored.